Editing an order sometimes breaks in two ways. The frequency spinner does not preselect the saved value when it is not an exact match for a list entry. Times built by getTime can land in the wrong month near month end. Both should show the stored values correctly.

When an order has a frequency, the times spinner is set with timeList.indexOf(orderInfo.getFregTimes()). That needs an exact string match, while other spinners in this activity use getSpinnerIndex, which matches by substring. If the stored value differs at all from the entry, indexOf returns -1 and that is passed straight to setSelection. I'll use getSpinnerIndex(0, ...) so this spinner matches the same way the others do. The first argument probably picks the times list, and I still need to check what getSpinnerIndex returns when nothing matches.

In getTime, curDate starts as today and gets setMonth before setDate. If today is the 31st and the target month has fewer days, java.util.Date rolls over into the next month before the real day is applied. Setting the day to 1 first means setMonth can never overflow. A test should run getTime with the clock on a 31st, pass a date in a 30-day month, and check that the month and day come out right. It should also check that an inexact frequency string still selects the right spinner entry.